Some parameter names in CompositeExpression do not match what they mean. withType takes a type descriptor but calls it "label", and print takes an indentation depth but calls it "labelIndex". The negation method also builds a "!" node into a throwaway local before returning it. Readers get confused, so the names and that return should be cleaned up without any change in behaviour.

In withType, the String parameter is passed straight to Literal.convert and VariableUse.noteType. Both take a type, so calling it "label" suggests a jump target or a name, which it is not. In print, the int goes only to LocalVar.indent, so it is an indentation level, not a label index. Renaming these to "type" and "indent" makes each signature say what it does. Inside withType and print the parameters are only read locally. Callers pass them by position, so no call site needs to change.

In the branch where newOp equals "!", the method builds a CompositeExpression around a UnaryInstruction with operand type "Z" and stores it in a local named cond, then returns it straight away. Returning the new expression directly removes the extra variable and keeps the same result. The other branches stay as they are. These are pure readability edits, so the existing tests should pass unchanged. Any test worth keeping should check that negation still wraps this in a new "!" node and that print still writes "expression " at the given indent.